The category chip row has no way to show a category chip, plain or with a leading icon. Screens that filter by category need chips that carry the label, the selected state and a click handler, and can optionally show a drawable icon so they match the rest of the UI.

The class today ends with a composable that emits a node, sets onClick on it and calls endEmit. It has nothing for a selectable chip. I want two entry points. The first is chip(label, selected, onClick, composer, changed). The second is iconChip, which also takes a modifier, an icon id and a defaults mask. Each emits a "button" node through ComposerCore with text, "selected", "enabled" and "onClick". The plain chip just forwards to iconChip with a null modifier, icon 0 and defaults 8. That keeps one emitting path, so the two variants cannot drift apart.

For the icon I store the drawable's resource entry name, looked up through a71.context(composer). ActionLambdaB2 already does the same for its button, which keeps chips consistent with it. The edge case is iconId 0: no "icon" prop is put, so I never look up a non-existent resource. A test should pin down that chip yields a button with the label, the selected flag, enabled true and no icon. It should also check that iconChip with a real id records that id's entry name.